BoundInvoker keeps its modifier and receives its composer under the unclear local type names c85 and cc3. Across the package, other code now uses Compose's own Modifier and Composer types. Because of this mismatch, values cannot move cleanly between callers and this callback. BoundInvoker should accept and store the real Compose types, so that it lines up with the rest of the composable call sites.

BoundInvoker captures a target, several flags, an interaction source, a modifier, state, options, offsets and change bits. Its invoke casts the first argument to cc3 as the composer. It checks that the second argument is a non-null Integer, sets bit 0 of changed, passes the result through m27.e0, and forwards everything to target.b. The modifier field and the matching constructor parameter are typed c85. Related code such as NavigationBarItems.NavigationItemLayout, ParameterizedContentLambda and ComposeInvokeWrapper is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A BoundInvoker left on the local types would no longer fit callers that hold real Modifier and Composer values.

I will import Modifier and Composer, retype the modifier field and constructor parameter, and cast o to Composer. I will leave the flag logic and the Integer check as they are. One alternative would be adapter classes that convert between the local and real types, but that only adds indirection. Converting the signatures is simpler. The cast in invoke now depends on callers actually passing a Composer. Whoever constructs BoundInvoker, and target.b's parameter types, probably need the same retyping, and that still needs a look. A test should check that invoke forwards the same composer instance and modifier and still ORs bit 0 into changed.